The automatic backup section of the preferences screen is wired to the wrong actions. Choosing a folder after switching the toggle on only changes the stored folder and does not enable backup. Switching the toggle off fires whatever handler sits in the disable slot, which today is the run-backup callback, so backups never get turned off. Interval edits reach the password handler. The screen should behave the way it looks: turning the toggle on asks for a folder and then enables backup with it, turning it off disables backup, and the folder and interval controls update those settings.

PreferencesScene passes its automatic backup callbacks to DatabaseSettingsCard by position. The two lists no longer match in meaning. The card expects a folder picker, then a folder-picked completion, then onDisableBackup, then a String interval handler, then an Int retention handler. The scene passes onAutomaticBackupEnabledChange, onAutomaticBackupFolderChange, onRunAutomaticBackup, onAutomaticBackupPasswordChange and onAutomaticBackupIntervalChange in that order. Because the types happen to line up slot by slot, the compiler accepts it, and the wiring is wrong in every slot after the picker.

In the card, onToggle checks settings.enabled. When it is true it calls onDisableBackup, which here means running a backup. When it is false it opens the picker with onBackupFolderPicked as the completion, which here is only the folder-change handler, so nothing ever enables backup. The card also hands onIntervalChange and onRetentionChange to AutomaticBackupControls, which means password edits and interval edits, not what their names say. Under the remember block, a correct toggle needs two things the scene never supplies: an enable action that takes the chosen folder, and a plain disable action.

I could reorder the arguments at the call site, but the scene has no enable or disable callback to pass, so reordering cannot fix the toggle. I would rather make the parameters say what the card actually does. The scene gets onPickAutomaticBackupFolder, onEnableAutomaticBackup(String) and onDisableAutomaticBackup(), keeping onAutomaticBackupFolderChange and onAutomaticBackupIntervalChange. onRunAutomaticBackup and onAutomaticBackupPasswordChange go away, since nothing on the card uses them. The card's parameters become onEnableBackup, onDisableBackup, onBackupFolderChange and an Int onIntervalChange, in the same order the scene passes them. Then the picker's completion is the enable action, and the remember keys track onEnableBackup rather than the old completion. The comments are updated to say folder and interval controls instead of interval and retention.

I need to check AutomaticBackupControls. It still receives a String callback and then an Int callback in the same slots, so it probably compiles unchanged. But its own parameter names and uses likely still say interval and retention, and I have to confirm it calls the String callback with a folder and the Int callback with an interval. Callers of PreferencesScene also need a look. Any caller that names onAutomaticBackupEnabledChange, onRunAutomaticBackup or onAutomaticBackupPasswordChange will stop compiling. A caller that relied on the defaults for the new enable and disable callbacks would quietly get no-ops, so the real enable and disable actions have to be passed wherever the scene is built.

Edge cases: if the user cancels the picker, the completion is presumably never called, and backup stays off. That is the right result, but it depends on how the picker is implemented. The remember keys still include settings, so after enabling, the rebuilt lambda sees enabled as true and the next tap disables. Both layout branches render the same AutomaticBackupToggle and AutomaticBackupControls, so they have to be changed together or the two layouts will behave differently.

A test should render the scene with recording callbacks and check four things. Tapping the toggle while disabled calls the picker, and completing it with a folder calls onEnableAutomaticBackup with that folder and not the folder-change callback. Tapping while enabled calls onDisableAutomaticBackup exactly once. Changing the interval control reaches onAutomaticBackupIntervalChange with the Int value. The folder control reaches onAutomaticBackupFolderChange. Running the test in both layout branches would catch the two drifting apart.